When the wrapped executor runs the task on the calling thread and the task throws, this one-at-a-time executor appears to end up with an extra permit, so later commands can run at the same time. Rejection by the wrapped executor must still free the permit.

Today `execute` acquires the semaphore and hands a wrapping Runnable to `_executor`. Any Throwable from `_executor.execute` is caught, `_semaphore.release()` is called, and the error is rethrown as a RuntimeException. That catch is meant for a rejected task. But the wrapper around `command.run()` probably releases the permit itself when it finishes. If the wrapped executor runs tasks synchronously, or lets a task's exception escape from `execute`, the exception comes through after the wrapper has already released. The catch then releases a second time. The semaphore gains a permit, and the one-at-a-time guarantee quietly breaks.

I'll record whether the wrapper's `run` has begun, using an AtomicBoolean set as its first step. The catch releases only if the task never started. The flag is read across threads, so an atomic is the simple choice. When the task did start, its own cleanup owns the release, whichever thread it ran on. If the executor rejects the task outright, `started` stays false and the permit is still returned. Tests should cover both cases. With a same-thread executor and a throwing command, a second call must still find only one permit. With a rejecting executor, the next call must not time out.